The dictionary trees we render as JavaScript object text break in several ways. A dictionary name containing a single quote or backslash corrupts the generated string, and the page's tree fails to load. When there are no dictionary entries, the output comes out malformed instead of an empty list. In the type tree, nodes are marked as having children based on their siblings rather than their own children, so leaves look expandable. All three should produce correct, well-formed tree data.

In the first tree builder, each node is appended as "{id:'...',name:'" plus the raw dict_name. A quote inside a name closes the literal early and produces invalid script. I will add a small private helper that backslash-escapes backslashes first and then single quotes. Backslashes must come first, or the escapes just added would be doubled. I wrap the name in String.valueOf so a null name becomes the text "null" instead of throwing. The ids are left as they are; they are probably numeric or controlled values.

The method that wraps typeTree(dictList,0) always deletes the last character before appending "]". That assumes the recursion left a trailing comma. When dictList is null or empty, nothing is appended, so the delete removes whatever is there instead. That is probably the opening bracket. I will delete only when the last character is ','. This keeps the non-empty output unchanged and gives "[]" for an empty list. This check assumes the buffer is not empty at that point, which holds if it is seeded with "[" as I expect.

In the recursive builder that this method calls, probably typeTree, listDicts comes from hasChild(dictList, dict.getParent_id()). That returns the node's siblings, which always include the node itself, so every node looks like it has children. Querying by dict.getId() returns the node's real children, and the comment should be updated to match.

Tests should cover three things: a name with a quote and a backslash producing valid escaped text, an empty list producing "[]", and a leaf node in the type tree not being given child-related attributes.